The error-path tests for playlists and videos each wait for an alert dialog and null-check it by hand, with the same timeout and the same Robolectric shadow call. I want one shared way to wait for an error dialog in tests, so each test states only what it checks.

Right now rejectedYoutubeKeyShowsAnErrorAndNoPlaylists calls AppDriver.waitFor with ShadowAlertDialog::getLatestAlertDialog and a 10000 timeout, then runs assertNotNull on the result. VideoJobsTest repeats the same two lines before checking the message through shadowOf. That puts a polling detail and a magic timeout into every error test. I'll give AppDriver a nextDialog helper that returns the AlertDialog. The playlist test ignores the return value. The video test keeps it to check the message text. That means AlertDialog and the ShadowAlertDialog import can go from this test. I still need to check whether assertNotNull is used anywhere else here before I touch that import.

The edge case that matters is a dialog that never appears. The call site no longer asserts non-null, so nextDialog itself must fail the test when nothing shows up within the wait. Returning null would let the playlist test pass silently. The helper should probably also keep a timeout close to the current one, so slow background jobs don't cause flaky failures.